When a rebuzz or an undo-rebuzz request fails on a video post, the screen is supposed to return to exactly how it was before the tap: the highlight, the stored rebuzzed flag, the rebuzz count and the icon and text colours. Today the rollback is written separately from the tap's own change in each video view holder, in a different style. The two can drift apart whenever one is edited. The rollback should always be the exact inverse of the tap, in every video view holder, so a failed request never leaves a wrong count or colour behind.

When the user confirms in the rebuzz dialog, the handler updates the screen before the request is sent. If llRebuzz is selected, it clears the selection, sets the user-has-rebuzzed flag to 0, lowers getTotalRebuzzes by one when the total is not null, and switches imgRebuzz and txtTotalReBuzz to the neutral colours. Otherwise it does the reverse with the accent colour. The button is then disabled. The onError callback undoes this with its own block. It derives `rebuzzed` from the negated selection and picks the count step and both colours through ternaries.

As far as I can tell, the two blocks agree today. The problem is that one piece of behaviour lives in two different forms. A change to the forward path, such as another colour, another field or a different null rule for the count, has to be mirrored by hand in a ternary-based block that reads quite differently. The same pairing appears in this class and in the other video view holders: the post comment one, the trending one and the post video one. So the chance of a mismatch grows with each copy.

The rollback of a toggle is simply the toggle applied again. I will wrap the forward if/else in a local Runnable, toggleRebuzz. I run it once where the tap takes effect, and I run it again in onError in place of the ternary block. A private method on the holder is another option. But the logic reads the model for this binding, which is `buzz` here and in the trending holder, and `data` or `rebuzz` in the other two holders. It also reads the views captured in the dialog handler. A local lambda closes over exactly those values with no parameters. The anonymous callback already captures them, so they are effectively final and the lambda compiles. For the same reason I keep one Runnable per holder and do not add a shared helper, because the model variable differs from holder to holder. Inside the block I leave the colours, the null check and the order of the steps as they are, so the user sees the same thing.

Running the toggle again in onError relies on llRebuzz.isSelected() still showing the optimistic state when the error arrives. The button is disabled until the callback runs, which should prevent a second tap in between. A rebind of the holder to another item before the callback runs could still change that state, and that risk exists just as it does now. A null getTotalRebuzzes is skipped in both directions, so the count stays null and does not become a number. The success path, showLoadingVisible(false) and the re-enabling of llRebuzz in onError keep their current place. The other video view holders need the same change, each with its own model variable.

A test should force addRebuzz to fail in two cases. After a rebuzz on an item that was not rebuzzed, the selection, the flag, the count and both colours should be back to their original values. After an undo on an item that was rebuzzed, it should be rebuzzed again with the count restored. A third case should check that a null total stays null through both the tap and the rollback.